The buffering comments in the RTMP player say the state is reset to PREPARING "unless playback already began". That is misleading, because the check is only whether the player is currently PLAYING. The comments should state the real condition so readers do not misjudge behaviour after pause or other states.

In the MSG_BUFFERING_UPDATE branch the code calls setPlayState(STATE_PREPARING) whenever isPlaying() is false. The comment there and the one in onBufferingStart both say this happens "unless playback already began". That implies a history check, which the code does not make. It probably tests the current state only. So a stream that started, was paused, and then rebuffers would be moved back to PREPARING, and the comment suggests it would not. Someone reasoning about pause() or mute behaviour from the comment could draw the wrong conclusion.

I will only reword both comments so they name the condition exactly: PREPARING is set unless the state is PLAYING. I am leaving the logic as it is, because this is a documentation fix and I am not deciding whether paused streams should be exempt. I still need to look at what isPlaying() actually checks, to make sure the wording "state is PLAYING" matches it. No tests are needed since behaviour does not change.